The phone verification screen in the profile flow depends on unclear internal helpers for its LiveData wiring. It maps the repository's phone number through a call on AppCompatDelegateImpl, and it observes view state and resend-tip visibility through a private Observer2 type. That is hard to read and ties a profile screen to an unrelated appcompat class. The screen should use the standard AndroidX lifecycle APIs directly. Behaviour must not change: the phone number display, view state handling and resend tips should work exactly as they do now.

Right now onViewCreated gets the displayed phone number by passing viewModel.repository.phoneNumber and a PhoneNumberTransform to AppCompatDelegateImpl.i.u0. The checkExpressionValueIsNotNull message next to it reads "Transformations.map(this) { transform(it) }", so that call is probably a map transformation reached by an odd route. The observers for viewState and resendTipsVisible are anonymous Observer2 instances. It is unclear what Observer2 is. Their onChanged(Object) bodies cast the value themselves, so the plain raw androidx.lifecycle.Observer interface should fit without any change to the bodies.

I'll call Transformations.map directly and import Transformations and Observer from androidx.lifecycle. The AppCompatDelegateImpl import then goes, since nothing else in this file appears to use it. I'll keep the raw types and the casts inside onChanged rather than adding generics now. That keeps the behaviour identical and the change small. The PhoneNumberEntryFragment observers for selectedCountry and errorResId get the same Observer2-to-Observer swap, which keeps the two screens consistent. Other files still using Observer2 or the u0 helper need a look before anything is deleted.

One detail needs checking: Transformations.map must return the same kind of LiveData. It has to work with the existing non-null check and with observing through getViewLifecycleOwner(). A test should confirm three things. The phone number text updates when the repository value changes. Each view state still drives the same UI. Resend tips still show and hide with resendTipsVisible.